When an outbound email cannot be delivered, for example because the mail account's server is unreachable, the send handler still tells its caller that the send succeeded. Callers that rely on this result cannot tell failed sends from sent ones, so failures go unnoticed and nothing acts on them. The handler should report failure when the email was not actually sent, and keep reporting success only when it was.

At the end of its processing method, SendOutboundEmailSvc returns ErrorCodes.GENERAL_SUCCESS no matter what happened. That happens after the RMQ dispatch block, whose own errors are only logged. The method already tracks a local status for the send attempt, but that value is never returned. So a send that fails, such as one against an account whose server cannot be reached, looks to the caller exactly like a good one.

The smallest fix is to return status instead of the constant. I prefer that to adding new error plumbing or throwing from the handler. The outcome is already computed, and the OActionHandler contract already returns a result that callers probably check. I am not changing the RMQ block. A failure to publish the RMQ message stays logged only and does not by itself flip the result. I still need to check how status is set on each path, so that a good send leaves it as success and a failed send leaves it as failure. I also need to check whether any caller quietly depended on always getting success.

The existing send-jobs test already covers a successful dispatch. I will extend it by autowiring the OActionHandler<OEMessage> bean and processing a new-message OutboundEmailRequest against unreachableAccount(). The test should assert that process returns false. That fixes the point that a failed delivery is reported as a failure, next to the success case.